The insets classes have field, method and type names that say nothing: the scrim layout exposes fields `a` and `b` and a hook `a(DescriptorParcel)`. Give them names that say what they hold and do, so that the insets code can be read and maintained.

ScrimInsetsFrameLayout holds a Drawable in `a` and a Rect in `b`. Its insets-changed hook is a method also called `a`, and it takes a DescriptorParcel. The class comment has to explain in parentheses which letter is the scrim and which is the insets. DescriptorParcel itself is documented as androidx window insets, and InsetsState, InsetsListener and RelativeInsetsListener all pass it around. So the rename should reach beyond this file. I'm renaming the type to WindowInsetsCompat, the fields to insetForeground and insets, and the hook to onInsetsChanged. Once the names speak for themselves, the parenthetical note in the comment can go.

This is a name-only change, so behaviour must stay the same. Every reference has to move with it. AdHelper reads `scrimInsetsFrameLayout.b` and implements both listener interfaces, so it needs updating. It also reads `y`/`z` on ExtendedFloatingActionButton, which I'm renaming to extendedPaddingStart/End while I'm in there. Any subclass that overrides `a(...)` probably needs a check: if it keeps the old name, it silently stops overriding the hook. A compile is the main test. A small test should also confirm that onInsetsChanged still fires when insets are applied and that `insets` gets set.